The break-rate limit does the opposite of what its setting suggests. The delay between chained breaks comes out as zero milliseconds for any value under 1000, the default included, so the chain runs unthrottled. The limit should mean roughly that many blocks per second. There is also an XP problem. Once the fractional XP cost passes one point, the leftover grows instead of shrinking, so every later break takes a point and long chains drain far more XP than configured. Both behaviours should match the config.

Three places in this player sleep for breakLimit/1000 milliseconds, cast to int: the pause-wait loop, the delayed retry on SLAVE_POOL, and the post-break delay. The comment even records the result, where 2000 gives 2 ms and anything below 1000 gives 0, so the default 100 never waits. I want breakLimit to read as breaks per second, so the sleep becomes 1000/breakLimit, which is 10 ms for the default. I'm keeping Thread.sleep on the shared pool and not adding a rate limiter, because the structure is fine and only the arithmetic is wrong. Edge cases: a breakLimit of 0 divides by zero. The pause loop's empty catch swallows that and spins, while the pool tasks print a trace. Values above 1000 still round down to 0 ms. I should check what bounds LDConfig puts on breakLimit.

For XP, useXp carries the fractional cost. When its magnitude exceeds 1.0, the player is given copySign(1, -useXp), which takes a point when useXp is positive. Then useXp subtracts copySign(1, -useXp), which adds one back. At 1.2 it becomes 2.2 instead of 0.2, and from then on every break costs a point. Subtracting copySign(1, useXp) moves the carry toward zero for either sign.

The test should set xpUseStart to 0.4 and xpIncrease to 0, then break a row of five linked stones from 10 XP and expect exactly 9 left. The current carry takes more than one point. Timing is too fragile to assert directly.